The mall app's activities and adapters call the common library's string helpers through `StringUtils2`. That name is unclear and does not match the utility class we want callers to use, which is `StringUtils` in the same package. Every caller in the mall module should use `StringUtils` for its empty checks, its API-URL expansion of image paths and its null-safe text. The screens should behave exactly as they do now: the main-page deep link, the advertisement dialog, and the list and grid adapters.

The main activity imports `com.ixtalin.commonlibrary.util.StringUtils2` and uses it in three places. `isEmpty` guards the deep link that opens `GroupPutTogeTherActivity` when the intent carries a non-empty `found_id`. `toApiUrl` expands the advertisement picture path before Glide loads it. `toSafeString` converts `bean.getPic_type()` before it is set on the `FunctionDisPatchModel`. The adapters follow the same pattern for image URLs, labels and activity-type checks. The helper class's name is the only problem here. The call sites themselves are correct.

The fix is to point every caller at `StringUtils` by changing the import and the qualifier, keeping the method names and arguments as they are. I could add a delegating alias or leave some callers on the old name. That would leave two spellings in use and keep the unclear name alive, so a clean switch across the module is better. One thing I still need to check in the library is that `StringUtils` really provides `isEmpty`, `toApiUrl` and `toSafeString` with the same semantics. It should treat null as empty, prefix relative paths the same way, and map null to a safe string. If it does not, a blank `found_id` could start the group-order screen, or labels could show "null".

Many files use the old name: the adapters for fast-info categories, business-school partitions, shop-detail grid, store list, recommended goods, and probably more. All of them have to move together, and a search for `StringUtils2` should return nothing afterward. A test should confirm three things. A missing or empty `found_id` does not launch the group screen. A relative pic path becomes the same full URL as before. A null `pic_type` or null name yields the same text as before.